Many names in the unit movement code do not say what they hold or do, which makes the steering and queueing logic hard to follow. The field called partner holds the unit's path search, active records whether the unit is in a junction, enabled and delay track stopping, and nextRefresh marks the end of a bump window. Several grid helpers have similarly misleading names, such as getAttackSlot, moveUnit and isWalkable. Everything should be renamed to match its real meaning so the code is easier to maintain. Behaviour must stay exactly the same.

In Unit, several fields and helpers have names that no longer match their use. The field partner holds a PathSearch. Through hasPartner it is consulted only in states 10 and 11, and Unit's node-picking and planning code uses it to peek, pop, reset and check initialized. So it is the unit's route, not a partner. The field active is set from Grid.isWalkable on the cell at the head of the queue. Grid.isWalkable really returns whether GameMidlet.regionAt finds a region there, which means the cell lies inside a junction region, not that it can be walked. The field idleCode is reset to 15, the same sentinel that the area owner scan returns for "no other owner", so it reads as a target actor index. The field nextRefresh is armed for 800 ticks when two units collide and is cleared once reserveTime passes it, so it is the end of a bump window. The fields enabled and delay feed a timer that grows while the unit is stopped.

The grid helpers have the same problem. getAttackSlot returns the opposing slot for indices 1 and 2 when that side is armed. getFollowSlot maps indices 3 to 6 onto traffic slots. moveUnit recycles traffic that has fallen behind the player. countTypeInArea returns the first owner in the rectangle that is neither free nor the caller, or 15. lookupRegion turns a map index into a cell, or null when the index is off the map. toDirIndex gives the opposite side, and clipSegment computes a U-turn target. Each of these names hides its meaning at the call sites in Unit.

I will rename these items in place rather than adding wrapper methods or comments that explain the old names. Comments leave the misleading identifiers at every use, and wrappers would double the surface for no gain. The new names are route, targetActor, inJunction, stopped, stopTime, bumpEnd, startBump, isOnFoot, opponentSlot, trafficSlot, recycleTraffic, otherOwnerInArea, cellOf, cellCentre, isInJunction, oppositeSide and uTurnTarget. Every call site must change at the same moment, or the build breaks. That includes the Grid update path that touches stopped, stopTime and bumpEnd, GameEngine's step loop and collision handling, and GameEngine's bump-end check. Unrelated names that GameEngine reads are going too: GameMidlet.vibration is really a SoundPlayer, hit.timer is really a hit slot, and canvas.resetGame is really a return to the menu.

The local named walkable in planMove keeps its name for now. I will update the comments around it to say "in a junction", and I must keep the toggle logic intact. In Unit's steering code, Actor.computeBox is passed the sprite's rect, but what it actually copies is the facing vector. I will call it copyFacing and pass the field as headingVector. The Actor side of this rename still needs a look to confirm it is only a rename and not a different field.

The edge cases are all about keeping behaviour identical. oppositeSide must still accept 4 and give 2. cellOf must still return null for -1, the empty ring marker. otherOwnerInArea must still signal 15 when no other owner is found. The bumpEnd zero sentinel must still mean "no bump scheduled", because startBump only arms the window when bumpEnd is zero. The GameEngine check must still clear bumpEnd and return early once it falls below reserveTime.

No logic changes are intended, so the main check is that everything compiles, followed by a replay. In that replay, junction entry and exit should still toggle inJunction and commit the pending node exactly as before. Traffic recycling and unit-versus-unit bump timing should behave the same, and route-driven path picking in states 10 and 11 should be unchanged. A focused test could pin down cellOf for an out-of-range index, oppositeSide for all five inputs, and startBump arming only once per window.